In the ADAS/DMS object events screen, the table view shows only event type, event time and location. The server also returns a map column and video columns, but the table leaves them out. Because of that, a user in table view has no way to open an event's map. The table should show those columns, and tapping an event's map pin should open that event's map, the same as in the other view.

AdasDmsObjectDetailItem builds its table header from three TitleItems keyed EVENT_TYPE, EVENT_TIME and LOCATION. The served rows probably also carry a show_map column and video columns, but the table view has no header for them, so it never renders the pin. My plan is to add header entries keyed "show_map", "play_video" and "download_video", labelled with R.string.map, R.string.reports_play_video and R.string.reports_download and given the same width of 110. I will reuse the served column keys rather than invent new item fields. I'm assuming the shared table renderer already draws a clickable icon for those keys and routes a tap to the item's map or video action, as other reports probably do. That needs a check, and so do the string resources.

The test sets the default report view to table (0) and opens the 3363 detail with its served rows. It walks the view tree to find the first visible view with id android.R.id.icon and clicks it. It then asserts that ADASDMSDetailActivity starts and that its tvLocation matches the first table row's getLocation(). This ties the pin to the right row, not just to some map screen opening.